The magnet time window screen (and several other magnet and trainswap screens) does not build against the current shared UI components. Its calls to the lifecycle observer, the expandable top bar, the secondary top bar type and the screen's content composable pass named arguments that those functions do not declare. The screens should compile again and behave as before: log the screen view on resume, show the title and back arrow, and render the time window picker.

In MagnetTimeWindowScreen the call sites use parameter names that the callees no longer declare: onResumeLogEvent for ObserverLifecycleEvents, title and topBarType for ExpandableTopBar, left for TopBarType.Secondary, and screenText, isError, returnMinimumTimeband, activePagerContents and selectedTimeband for MagnetTimeWindowContent. Since these are named arguments, every mismatch is a compile error. I could add deprecated aliases to the shared components, but that would spread old names across the design system. Renaming at the call site is the smaller fix, and the sibling screens need the same treatment: onResume, titleResId, type, leadingIcon and action, plus their own new content parameter names such as magnetTripState, trainswapSearchState and onMagnetReviewAndPayEvent.

The values passed stay exactly the same. The positional 100f after the named titleResId still compiles only because it stays in the expandedPercentage slot. The early return on a null activePagerContents stays too. The build is the main check. A UI test should confirm that logScreenView fires on resume and that tapping the back arrow still routes through the view model.